Forms that ask for a contact phone (formal report, feedback, address report, data upload, task return, price objection) open with that field empty. The logged-in user has to type their own number every time. The field should come filled in with the user's phone, and they can still change it.

Today, in the report test, the formal-report form in CreateReportActivity only has a phone because the test types "13800000001" into et_cqtelephone. Other screens work the same way. The data upload even shows the "请填写正确的联系人手机号" toast when the field is left blank, and the address report shows it when the field holds a short number. The app already knows the logged-in user, and the return dialog already fills in the contact name from that user. So the missing piece is that the user's own phone is not used to fill the phone fields. I want every contact-phone field to start with the logged-in user's number, which is 13800000001 in the test fixture. The user can still overwrite it.

For this test, I stop typing into et_cqtelephone. Instead I assert that the saved formal report's "phone" is "13800000001". That shows the pre-filled value reaches the request. The other screens' tests change the same way. Because the phone is now filled in, the next validation message (files or coordinates) comes up earlier.